Each Robolectric test class in the app's test suite resets its own partial, drifting set of app statics before every test. Robolectric keeps one class loader across tests, so anything a class forgets to reset leaks in from earlier tests and makes results depend on run order. Every test should instead begin from the same clean, fresh-process state.

Today NetworkLossTest has its own @Before idleApp that clears the opcode flag, the last registration status, the pjsip stack's call fields and the handlers of the dial pad, CallActivity, IncomingCallActivity and HandlingWithoutInternetState. IncomingCallTest, OutgoingCallTest and SignInTest each carry their own slightly different copies. The lists drift. NetworkLossTest never resets DallelioFCMBroadcastReceiver.locate, startsfrombackground, setAllowSecondChannel or the permission flags, so whether those hold their defaults depends on which tests ran before it. The real cause is that statics outlive each test under Robolectric, so the fix belongs in the shared base.

AppTest.upHost already runs before every test and already clears the stack. I'll give it one freshProcess that holds the union of every class's resets, and have SignInTest call it where it simulates a relaunch. After that NetworkLossTest needs no @Before, and the IncomingCallActivity import plus org.junit.Before go away. A test should pin down that NetworkLossTest passes on its own and also after the incoming, outgoing and sign-in tests in one run.